The configuration classes call null and equality checks through a `runtime.IntrinsicChecks` helper instead of the standard Kotlin runtime intrinsics. They should use the standard intrinsics so the parcelling and equality code matches the Kotlin runtime and drops the dependency on the separate helper.

ConfigurationCreator's createFromParcel checks the incoming parcel with IntrinsicChecks.checkNotNullParameter. It then builds a Configuration with mask 127, which has bit 1 set, so the client id starts null, and fills its params from the parcelled URI string. In Configuration, toUri, equals and writeToParcel use the same helper for checkNotNullExpressionValue, areEqual and checkNotNullParameter. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, which has methods of the same names. I only swap the import and the class qualifier. Argument messages such as "parcel" and "build(...)" stay as they are, so null-check behaviour and equals semantics should not change.

Other files probably import runtime.IntrinsicChecks too, and they need the same sweep. I still need to check whether anything else depends on that helper before it can go. A test should round-trip a Configuration through a Parcel and assert equals holds. It should also check that createFromParcel given a null parcel still throws.